Asking for camera and all-files access together goes wrong on Android 11 and later. All-files access is not a runtime permission, yet it ends up in the runtime request next to the camera. The system settings screen for it and the runtime dialog both appear at once. Whether everything counts as granted depends only on all-files access. Wanted: when all-files access is missing, only its settings screen opens and nothing else is asked yet. When it is granted, only the missing runtime permissions (such as the camera) are requested. This should hold from both activities and fragments. Scanning should also have coverage for landscape, unrotated camera frames that come with a crop.

Today both `requestPermissions` in `BaseBindingActivity` and the one in `BaseBindingFragment` loop over every requested permission and call `ContextCompat.checkSelfPermission`. For `MANAGE_EXTERNAL_STORAGE` that check never reports granted, so the entry always lands in `missingPermissions`. On R and above, when all-files access is not held, the code launches the settings screen. It then re-reads `Environment.isExternalStorageManager()` straight away, and because the launch is asynchronous that read still sees the old state. So it adds `MANAGE_EXTERNAL_STORAGE` to the missing list a second time. The final outcome is `manageGranted` alone, ignoring `grantedAll`. The user gets a settings screen and a runtime dialog containing a permission that dialog cannot grant. A denied camera is also reported as fine whenever all-files access happens to be held.

The cause is treating a special app-op access as if it were a runtime permission. I will skip `MANAGE_EXTERNAL_STORAGE` in the runtime loop in both classes, since it is checked separately on R+ and does not exist before R. When all-files access is missing, I open its settings screen and return. The user answers there, and the runtime permissions are asked for the next time the access is needed. When it is held, the result becomes `manageGranted && grantedAll`.

I could instead keep the immediate re-check and just drop the entry from the list. But that still stacks a runtime dialog on top of the settings screen, and the re-check can never see the user's answer. Returning early gives one screen at a time and a result that means something.

The "all granted" checks need to match this. Below R there is no all-files access to grant, so its entry should count as granted rather than making any list containing it come out false. The fragment gains an `else if` branch for that case. The activity's comment should say the same. A duplicated entry is still counted once, so that case still returns false. I also want to make sure both classes behave identically, because the test drives both.

The test launches the main activity and takes the `CameraFragment`. It asks for camera plus `MANAGE_EXTERNAL_STORAGE` through each of `main::requestPermissions` and `camera::requestPermissions`. The app-op mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` is set through the shadow `AppOpsManager`. It probably also needs an external dir registered with `ShadowEnvironment` so that `isExternalStorageManager` has shared storage to report on.

With `MODE_ALLOWED`, the last runtime request should be exactly `[CAMERA]`. With `MODE_ERRORED`, the next started activity should carry `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The last requested permission should be the very same object as before, checked with `assertSame`, proving nothing new was asked at runtime.

Alongside this, I want the barcode test to cover a landscape frame handed over unrotated with a square crop. So far `Frame` only models a 90° frame with a full 640x480 crop rect. I will give `Frame` a `rotation` (default 90) and a `crop` (default the full frame), and return them from `getImageInfo` and `getCropRect`. When the rotation is 0, the upright code's pixel (x, y) goes to column 200 + x, row 30 + y. That keeps the 240-pixel code inside the crop Rect(80, 0, 560, 480). The case to pin down is that `BarcodeAnalyzer` decodes "https://example.com/landscape" from that frame, opens the result, and closes the frame.